The view-binding class for the answer-window situation layout does not compile. Each child-view lookup in its bind method refers to `R.Id.<name>`, but the generated resource class exposes view IDs under `R.id`, so the lookups for the divider, the ranking and result containers, the situation container and the text views cannot resolve. The class should build and bind those views normally.

Right now `BjyBaseAnswerWindowSituationBinding.bind` assigns `id` from `R.Id.divider_view1`, `R.Id.ll_ranking_container`, `R.Id.ll_result_container`, `R.Id.situation_container`, `R.Id.tv_ranking`, `R.Id.tv_result` and `R.Id.tv_rule_description`. After each assignment, still inside the `missingId` block, it calls `ViewBindings.findChildViewById` and breaks out of the block when that lookup returns null. Android's generated R class puts view identifiers in the lowercase nested class `R.id`, and `R.Id` is probably not defined anywhere, so the file fails to compile. The fix is to change the nested class name to `id` in each of these lookups. The field names, view types, null checks and `missingId` break logic stay exactly as they are.

I could instead add an alias class or rewrite the binding by hand, but that would mask the real mistake. Matching the standard generated resource naming is the least surprising fix. The same miscapitalisation probably appears in other binding classes too, so those need a check, along with any lookups further down this method. There is no real runtime logic to test here. A compile check plus a simple inflate-and-bind of the layout should confirm that every view resolves and the `missingId` path is not hit.